The constructor parameter names of GetSelectedNetwork are misleading. The one typed as DebuggingSuiteRepository is called a "data store" repository, and the one typed as DataStoreSelectedNetworkRepository is called a "cache". Anyone wiring it up can easily swap them. The names should say what each dependency provides, and the factory and its comment should match.

GetSelectedNetwork takes a DebuggingSuiteRepository named dataStoreLiveTestingRepository and uses it only to build GetTestableNetworks. It also takes a DataStoreSelectedNetworkRepository named cacheInAppLiveTestingRepository, whose selectedNetwork() flow is combined with the testable networks. The names point the wrong way: the "data store" one is the debugging suite source, and the "cache" one is actually the data-store-backed selection. GetSelectedNetworkFactory passes arguments by name, and its KDoc repeats the confusing wording. I'm renaming the parameters to debuggingSuiteRepository and selectedNetworkRepository, updating the named arguments in the factory, and rewriting the comment to describe what each repository supplies. The mapping itself stays the same: DIComponent.debuggingSuiteRepository and DIComponent.liveTestingRepository go to the same slots as before.

Renaming the parameters is better than relying on positional arguments, because named arguments with accurate names keep the two repositories from being swapped. Other call sites that use the old names probably exist, for example in tests, so I still need to search for and update them. Behaviour doesn't change. A test should still check that a selection is emitted only when it is among the testable networks, and null otherwise.